PagerScrollCallback starts its page-scroll coroutine through a project-specific launcher helper, which it calls with a null context, a zero start value and a trailing magic mask of 3. Several other UI and media classes call similar opaque helpers. Coroutine launches should instead go straight through the standard kotlinx.coroutines launch, with an explicit context and start mode, so the code is readable and consistent.

When the requested page differs from the current one, PagerScrollCallback calls CoroutineLauncher.launch(scope, null, 0, new ScrollToPage(...), 3) on a scope typed by a local coroutines.CoroutineScope import. The null, the zero and the trailing 3 are probably a defaults bitmask that asks for the default context and start. That meaning lives only in the helper, so a reader cannot tell what the call does. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and type the scope as kotlinx.coroutines.CoroutineScope. I do not want to keep a thin wrapper around it.

The branch that takes no coroutine, which invokes onPageChange and then onScrolled, stays as it is. The same swap has to happen in DrawerAction, SettingsChangeHandler, UiEventAction, StoreCallback and MediaSessionCallback. Whoever constructs this callback must now pass a kotlinx CoroutineScope, so its call sites still need a look. A test should check that moving to a different page launches ScrollToPage on the given scope and really scrolls the pager. It should also check that the other branch fires both callbacks without launching anything.